Several screens in the app cannot resolve the resource IDs they need. These include the BLE/NFC setup screen, the Octane LLRP settings, the filter table manager and the tag filter views, plus the data-post format, collect-separator and iTag action lists. Callers are left pointing at holders or fields that are wrong or missing. Every screen and list should resolve its layout or array through the shared ID holder, so those features build and show correctly again.

LayoutIds is an abstract holder of public static int fields that map R.layout entries, such as tagLayout and ndefLayout, to names the rest of the code uses. It has nothing for the nfcblesetup and octane_llrp_settings layouts, the filter table manager and tag filter layouts, or the dataPostFormats, collect_separators and itag_actions arrays. So callers reach for whatever looks close. CollectScanData reads its default separator from LayoutIds.pref_separator_intent when it wants the collect separators. ITagSettingFragmentSDM uses a separate ArrayIds holder for its action list.

I'll add the missing entries to LayoutIds, including the arrays, because CollectScanData already uses this class. Creating another holder class would just scatter the IDs further. CollectScanData takes element [2] as its default, so collect_separators needs at least three entries. A test should check that this default separator resolves, that the iTag action array loads, and that each new layout inflates. Other callers still need a look for leftover references to ArrayIds or the wrong field.